The worker assisted factories declare their `create` and `a` methods as returning a type named `ie2`, whose meaning is unclear. The return type should be WorkManager's `ListenableWorker`. Then the factories clearly produce workers, and a reader can follow how WorkManager gets each worker.

Right now this CheckInWorker factory's `create(Context, WorkerParameters)` builds a new `CheckInWorker` on each call. It passes the caller's context and parameters and fetches the `CheckInRepository` and `LocationCollectionModeStore` from their providers at call time. Its declared return type is `ie2`, imported from `unnamed`, which tells the reader nothing. The value is a worker that WorkManager will run, so its return type should be `androidx.work.ListenableWorker`. That is the supertype a factory would be expected to hand back, and it fits every worker class here.

I am only changing the import and the method signature. The construction, the provider lookups and the casts stay as they are. The same rename has to happen in every sibling factory: ZoneEventSyncWorker, WeeklySummaryWorker, SyncCheckInWorker, ReportExportWorker, ShiftAlarmReArmWorker and WidgetCheckInWorker, plus the `_AssistedFactory_Impl` classes' `a` methods. The `_AssistedFactory` interfaces these implement probably declare `ie2` too, and those still need checking so that the overrides compile.

A test should check that `create` returns a `CheckInWorker` instance, typed as `ListenableWorker`.